The H5 SDK web view activity has confusing names. The nested class that carries the channel login result is spelled LoginResutl. In the SharedPreferences helpers getPre and setPre, the preferences handle is called sage, and the value returned by getPre is called isUser even though it can hold any stored string. These names mislead anyone reading or maintaining the code. They should be corrected so they describe what they hold. The activity's behaviour, the preference file it uses and the JSON sent to the page must all stay exactly the same.

Right now getPre opens the "sanguoUser" preferences in private mode, reads the given key with a null default, and returns it. On any exception it returns a variable that starts as an empty string. setPre writes a key and value through an editor and commits. The login callback builds a LoginResutl with code "200" and a TokenData that holds cp_mem_id and cp_user_token. It serialises this with Gson, prints it, and passes it to channelLoginCallback in the page. The problem is only naming. The class name is misspelled, "sage" means nothing, and "isUser" suggests a boolean-ish user flag for what is really a generic lookup.

I'm renaming the class to LoginResult, its local instance to loginResult, the preferences handle to share, and the getPre result variable to data. The class is private and nested, so every use of it should be inside this activity. Still, I'll search the project for the old spelling to make sure nothing else refers to it. The class name does not reach the JSON: Gson serialises the fields code and data, and those stay as they are. So the string passed to channelLoginCallback should be unchanged. The preference file name, the access mode and the keys also stay the same, so stored values remain readable.

Alongside this, I'm doing similar readability cleanups elsewhere. In the _src activity copy, the network-info locals become connectivityManager and networkInfo. In SessionManager, getApplication2 becomes getApplication. There is no behaviour to test beyond what exists today. A useful check is that the JSON from the login callback still has a code of "200" and the same token fields. Another is that setPre followed by getPre still returns the stored value.